The CrlEntry class is hard to read because its parameters and locals have meaningless names such as biginteger, x509extensionimpl, abyte0, i and stringbuffer. Anyone reading the constructors, encodeInner or toString has to work out from context what each one holds. I want these renamed to describe their roles, like the serial number, the extensions, the encoded bytes, the encoded length and the string being built. Behaviour, encoding output and the public API must stay exactly as they are. This is a readability cleanup only.

Right now the constructor that takes a BigInteger, a Date and an X509ExtensionImpl names them biginteger, date and x509extensionimpl. It wraps the first in an AsnInteger for mySerialNumber, turns the date into a PKIX time, and stores the extensions, which may be null. The byte-array constructor takes abyte0 and decodes it through a DerDecode. encodeInner adds up the lengths returned by encoding the serial number, the revocation date and, when present, the extensions, in a local called i. toString builds its text in a StringBuffer called stringbuffer. None of this is wrong, but the names tell a reader nothing about what the values are for.

I'll rename them to match their roles: serialNumber, extensions, encoded, length and result. I'm keeping date because it's already clear, and derdecode and derencode stay as they are in this pass. The javadoc already talks about "the extensions", so extensions fits it. I'm not changing types or logic. StringBuffer stays, and so do the null check on myExtensions and the new String(...) return. Swapping in StringBuilder or tidying the method bodies would go beyond a pure rename.

Parameter and local names aren't part of Java's binary interface, so callers need no changes. The one thing to check is that no new name hides a field. The fields all carry the my prefix, so serialNumber and extensions don't collide with them. Existing tests should still pass. A round-trip encode/decode test and a toString check, with and without extensions, would confirm the output is unchanged.